When pulling to refresh the basketball match screen, the list sometimes never loads and the refresh indicator can keep spinning. This happens when fetching the user's liked matches returns nothing, fails, or reports a non-success status. The match list should still load in those cases, just without newly loaded likes, and the refresh should always finish.

The liked-matches task's onPostExecute returns early when value is null. It only calls initInfo(Config.selectBaMatchDate, false, ids) when the parsed response matches the success branch. A non-success response or a JSON parse exception falls through without requesting the match list. The refresh therefore stalls on a favourites problem that has nothing to do with the matches. Separately, the earlier task's onPostExecute never calls refreshLayout.finishRefresh() after its try/catch, so the indicator can stay visible.

I call initInfo in every path: the null case before returning, a new else branch for non-success, and the catch block. baLikeMatchBean keeps whatever it held before, so the list renders without freshly loaded likes. Calling finishRefresh after the catch means it runs on both success and exception. A test should cover null, non-success and malformed responses, and check that each still triggers the match list request and that the refresh indicator stops.